The chart job tests each repeat the same setup: start the program with the market clock at 14:00, open a stock's trend from the host app, press a toolbar button, and press 返回 back to the host. This copy-paste is noisy and easy to get subtly different. Put these steps in one shared place so every test reads as its scenario.

Today every chart test builds a Program and calls useClock(Market.at(14, 0)) on the quote market, then settles 300. It sends "key=3401\r\nStockCode=…" and settles 1500. To open a screen it calls Charts.press and settles 1500. To get home it loops pressing 返回 with a 300 settle until current() is host(). The waits are literal numbers copied into KLineJobTest, TrendJobTest, LandscapeKLineJobTest, IndexTrendJobTest and the rest, so changing one means editing them all.

Charts already holds package-private readers and press, and all these tests use it, so I am adding program(), trend(p, code), open(p, button) and home(p) there, keeping the same waits. A base test class is the other choice, but it would force inheritance on tests that only need a few calls. IndexTrendJobTest still presses its index button by hand because it is not a K线 case, though open() would fit it too. home() loops until the host is on top, the same as before. Charts needs an import of Program. The tests should keep passing unchanged, which is enough to show nothing in the behaviour moved.